The test that adds a certificate to the local machine's "others" store only checks afterwards that the current user's store of the same name does not contain the certificate. That check would still pass if the add had gone to an unrelated store, or if the user store had been changed in other ways. The test should show directly that adding to the machine store leaves the user store's certificate count unchanged, so that the two locations are clearly kept separate.

Today, addCountGetDeleteAcrossReopen adds the "ec" fixture to the LOCAL_MACHINE/OTHERS store, checks the count through a reopened store, fetches the certificate, deletes it, and closes. Only at the very end does it open CURRENT_USER/OTHERS and loop over every entry, asserting that none of them matches ec's DER encoding. By that point ec has already been deleted from the machine store, so the loop runs while the stores can no longer differ in the way that matters. The loop also only shows that ec is absent, not that the user store was left alone.

My plan is to record the CURRENT_USER/OTHERS count at the very start, before the add. Right after the reopened machine store reports before + 1, while ec is still present, I assert that a fresh user store still reports that same count. This pins the isolation to the moment it could fail, and a count comparison also catches an add that lands in the wrong location. The old loop at the end then becomes redundant, and I drop it along with its assertFalse use. One assumption is that nothing else writes to the user store while the test runs. No other files need changes.